The HUD text classes each keep and hand along a vertex buffer object manager, even though the engine already supplies one. This duplicates state and makes the constructors more cluttered than they need to be. The text base class should obtain it from the engine, and its subclasses should stop passing it up.

Today TextDateTime takes a VertexBufferObjectManager in its constructor and passes it straight up to the TextInfo constructor together with the Engine. TextInfo stores it and uses it only to build its Text. The engine can hand out the same manager through getVertexBufferObjectManager(), so the base class can drop the field and the parameter. Once TextInfo's constructor no longer takes it, the super call in TextDateTime stops compiling and has to lose that argument.

I leave the parameter on TextDateTime's own public constructor. Removing it there would force every caller to change as well, and those callers still need a look. TextCPUInfo and TextWeatherInfo follow the same pattern and need the same super change. The javadoc line on TextDateTime also goes. A test should check that a date/time text still attaches to the HUD and shows text once the manager comes from the engine.